The state collector's install-result branch still uses the old `update.*` state types and the install-status names `USER_CANCELLED` and `INSTALL_ERROR`. Those no longer match the shared `app.update` state model, which the updaters and the update screen now use. The collector needs to publish the same idle and failed states so that a cancelled or failed APK install shows up correctly in the UI.

Today, when an install result arrives, the collector clears `pendingSessionId` and then branches on the status. On success it calls `onInstallSucceeded`. On `USER_CANCELLED` it sets `messageEvent` to the old `update.UpdateIdle` object. On `INSTALL_ERROR` it sets `UpdateError(UpdatePhase.INSTALL)`. The state model has moved into `app.update`. There, `Failed` carries an `UpdateError` enum value, `UpdateError.INSTALL` is what `InstallStateListener` and the screen use, and `Idle` is the idle object. `MessageSyncer`'s `messageEvent` is now a `MutableStateFlow<ChannelTask>`, so the old types would not fit it.

I'll import `app.update.Idle` as `UpdateIdle` so the cancelled branch keeps its wording, and import `Failed` to build `Failed(UpdateError.INSTALL)`. The install-status constants become `CANCELLED` and `FAILED`. I'll check that the status enum really has exactly those three entries so the `when` stays exhaustive. A test should feed each status in and check four things: `pendingSessionId` becomes null, success calls the handler, cancel yields `Idle`, and failure yields `Failed` with reason `INSTALL`.